The radio activities are full of bare numbers whose meaning readers have to look up. Examples are the API level 23 check before Settings.System.canWrite and the -3 and -1 codes that decide when a track-info failure keeps the URL in lastBadHtml. They should use named Android and StreamInfoTask2 constants so the intent is readable, with no change in behaviour.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. StreamInfoTaskCompletionTask.onError stores the URI in lastBadHtml only when errorCode is -3 or -1, then clears pendingTask and pendingTrackItem. Its Javadoc also talks about "codes -3 and -1". Nothing there says which failures those numbers mean. Build.VERSION_CODES.M is 23, so that swap is exact. For the error codes I'll use StreamInfoTask2.ERROR_PARSE for -3 and StreamInfoTask2.ERROR_IO for -1. I need to confirm those constants exist on StreamInfoTask2 and hold exactly those values, or the lastBadHtml behaviour silently shifts.

The same pattern is repeated across the sibling radio activities, so I'm doing them together rather than leaving some with literals. That includes canWriteSettings, the onError listeners, and elsewhere the dialog button codes, View visibility values and RingtoneManager types. The comments that spell out the numbers get reworded to name the constants. A test should check that onError records lastBadHtml for ERROR_PARSE and ERROR_IO but not for other codes, and that canWriteSettings still returns true below API M.